The AuthView view-state class does not compile. The VK sign-up-required path has a mangled `HashMap<*, *>` type that leaked into argument lists and the command's constructor. The VK sign-up-required notification should be relayed to attached views with its response map intact, so the auth screen builds and works again.

Right now `onVkSignUpRequired` in the state class builds `OnVkSignUpRequiredCommand(response, *>, ...)` and calls `view.onVkSignUpRequired(response, *>)`. The inner command class declares its property as `HashMap<*, val *>`. These are fragments of the type's star projections spilling into call sites and a parameter list. Kotlin rejects all of them. The intended shape is clear from the override signature, which already takes `response: HashMap<*, *>`. The command should store that single map and pass it through.

I just repair the four sites. The constructor gets one `val response: HashMap<*, *>`. Both the immediate loop over `views` and the command's `apply` call `onVkSignUpRequired(response)`. The tag and `OneExecutionStateStrategy` stay as they are, so replay semantics don't change. The other commands in the class probably deserve a quick look for the same pattern wherever generic parameters appear. A test should check that applying the command to a mock `AuthView` delivers the same map instance, once, and that nothing is delivered when no view is attached.